The effects overlay's animation length is typed directly into the drawing code, separate from the duration the effects controller already defines. If someone changes one and not the other, the two drift apart. The overlay should always run for exactly the controller's duration.

Right now `U3EffectsLayer` keys an `Animatable` on `e.second`, animates it from 0 to 1 with `tween(2200, easing = LinearEasing)`, and then calls `U3Effects.done(e.second)`. `U3Effects` already has a duration constant, `DURATION_MS`. Other code probably relies on it, for example to time or expire effects. Keeping a bare 2200 here means a future change to that constant would quietly desynchronize the visual from the controller. I'll pass `U3Effects.DURATION_MS` straight into the tween. I won't add a local constant, because that would just be a second copy that can drift too.

The fade is written as a fraction of progress: full opacity until 85%, then linear to zero. So it scales with whatever the duration is and needs no change. The reduced-motion path calls `done` right away and does not involve the duration at all. Nothing else needs editing. A test should check that `done` fires once the animation has run for `U3Effects.DURATION_MS`, not for a fixed literal.